The cards tests carry their own private copies of helpers: reaching the home screen, database access and row counting, reading a view's text, finding the showing dialog, tapping inside it, answering the image picker and file picker, and granting permissions by hand. The shared test driver already covers most of this, so the copies drift from it. The permission test also bypasses the app's real permission flow. The tests should rely on the shared driver only and exercise the picker, menu and permission paths the way a user does, so they stay accurate as the screens change.

Today the test class builds its own scaffolding around the Driver. A static home() resets MainActivity.First, clicks through the help screens, waits for app.key, picks "Regular" in the daily goal dialog by walking ShadowDialog's shown list, and closes the buy screen. Beside it sit db(), count(), text(), shown(), tapIn(), click(), answerPick() and grantStorageAndAudio(). Each duplicates something the Driver can do itself: it has home(), text(), tap() that reaches into a showing dialog, dialog(), pick(), choose(), option(), and static db(), count() and app(). I'll switch every call site to those and delete the local copies. That also sheds the imports for Activity, Dialog, Intent, SQLiteDatabase, FilePickerDialog, CropImage, ShadowDialog, Collections and List.

The count helper is where the semantics really shift. The local version ran the query and returned the cursor's getCount(), so assertions read "select * ...". The Driver's count probably returns the integer in the first column of the first row. So every assertion becomes "select count(*) ...", and I'll pass the lesson name as a bound argument rather than inlining 'Lesson 1'. Because count reads the first column, groupId can collapse to a single count call that selects idPublicGroup. The name is awkward there, but it saves the hand-rolled cursor code.

For the image picker, answerPick built a chooser intent and fed a result to the shadow activity. The Driver's pick takes a file path, so png() now returns f.getPath() instead of a Uri. I'm also making the bitmap 400 by 300 instead of 300 by 200. The FilePickerDialog cast with markFiles and the "select" tap become d.choose with the mp3 path. In the review screen, clickMenuItem(2) and clickMenuItem(3) become option("Edit") and option("Flip"). Choosing by title keeps the test tied to what the user sees, not to menu order. The record helper gets its dialog from d.dialog() instead of the local shown().

The permission test is the one that changes behaviour, not just wiring. It currently grants everything after the pick, calls onRequestPermissionsResult with CropImage's request code itself, and only peeks the next started activity's intent. That proves little about the real flow. Instead I'll register an input stream supplier on the content resolver for the picked file Uri. The supplier returns the PNG's bytes only when READ_EXTERNAL_STORAGE is granted, and null otherwise. Then I pick the path and assert that CropImageActivity really ends up on top with the picked Uri as CROP_IMAGE_EXTRA_SOURCE. This relies on the Driver answering the app's permission request by allowing it, which I should confirm. The same assumption lets me drop grantStorageAndAudio before recording.

One edge stays explicit. The file picker checks the read permission before it opens, so in the first test I still grant READ_EXTERNAL_STORAGE on Driver.app() right before "Choose file". The write and audio grants disappear, so I need to check that recording in anEditKeepsStoredSoundsAndSavesNewOnes still gets its microphone permission through the Driver's prompt handling.

The tests should pin down the same outcomes as before. That covers the stored title, group, lesson and media, the cleared form, the home counters, and the Persian date and right/wrong counts. It also covers the edit and flip from review, the group and lesson counts after rename and removal, and the duplicate-title prompt's 4 then 5 rows. The permission test should now fail if the crop screen never opens after the user allows access.